The register screen's view model is out of step with the rest of the client. It still imports the login event, event bus, binding command, API response wrapper and Rx transformers from their old package locations, while the sibling login, invite and search view models now use the new ones. Its live events are raw types, and its request parameters are typed differently from the other screens. Registration with auto-login should build and behave exactly as before, consistent with the neighbouring screens.

RegisterViewModel pulls LoginEvent, EventBus, BindingCommand, ApiResponse and RxTransformers from packages the other view models are leaving. LoginViewModel already imports event.LoginEvent and bus.EventBus and is moving to command.BindingCommand, ve.mod.m12.http.ApiResponse and rx.RxTransformers. The invite view models are making the same moves. I'm pointing this file's imports at the same locations so all screens resolve these classes from one place. The classes themselves shouldn't change, but I still need to check that each new path exists with the same API.

The backEvent, loginEvent and finishEvent fields are raw SingleLiveEvent. The other screens declare payload-free events as SingleLiveEvent<Void>, so I'm doing the same here. These three carry no payload, so Void fits. Observers in the register activity that cast or read a value will need a look. Any call that passes an argument instead of a plain call probably needs adjusting.

The register request builds a Map<String, String> for getRegieterUserAndAutoLogin. The login and invite view models are switching their maps to Map<String, Object>, so the repository probably expects that type now. I'm changing only the declared type. The account and password values are still trimmed strings, so what gets sent doesn't change. I'm keeping the retryWhen(new RetryOnError()) chain and the showDialog call as they are.

There's little logic to test. The file must compile against the new packages. A test should confirm that a valid account and password lead to one repository call whose map holds exactly the trimmed "account" and "password" entries. It should also confirm that finishEvent and loginEvent still fire on the same paths as before.